The software upgrade adds a require("ConciergeServer") line to the Vera's startup Lua, and it must keep whatever startup code the user already has exactly as it was. Today the upgrade test only checks that the result begins with the new line and "-- Startup Lua", so damage later in the user's code goes unnoticed. Backslashes and a trailing newline are the likely casualties. The test should start from user code that contains such characters and require it to come back unchanged, with the require line in front.

Right now UpgradesOnlyWhenNotUpToDate starts the Vera stub with whatever startup code it holds by default. It waits until any recorded action contains "ModifyUserData", then asserts only a prefix with startsWith. That is too loose. If the upgrade splices the old StartupCode into the new value through a regex replacement, string formatting, or a JSON round trip, a backslash or a newline could be dropped or doubled and the test would still pass. The code that builds the new value probably needs a look for exactly that.

I want to seed the stub with known user code, "-- Startup Lua \d" plus a newline, before the service starts. I'll send it through the stub's own lu_action ModifyUserData request instead of setting stub fields directly. That way the value is parsed the same way the upgrade's own write will be. The escaping in the Java source has two layers, Java and then JSON, so the stored text holds a single real backslash before the d. The seed also records a ModifyUserData action, so the wait loop can no longer use contains. It has to count the matching actions and wait for at least two, otherwise it would return at once, before the upgrade has run.

The check then becomes an exact assertEquals: the require line, a newline, and then the seeded code byte for byte, including its trailing newline. The second half of the test stays as it is. It captures the action list after both writes and asserts that running Upgrade again on the already-upgraded data adds no further action. That pins down that an up-to-date Vera is left alone.